The customer orders repository catches every Throwable from its read and turns it into an error Resource, including coroutine cancellation. When the calling scope is cancelled, such as a screen closing, the read should stop and the cancellation should propagate, not come back as a fake error result.

Right now the read in CustomerOrdersRepositoryImpl sits in a try whose single catch takes any Throwable and maps it to an error resource; the comment there says so on purpose. On the success path, a null value becomes Resource.SuccessNoContent and anything else becomes Resource.success of the mapped model. The trouble is that CancellationException is also a Throwable. If the coroutine is cancelled mid-read, the exception is swallowed and an error Resource comes back to a caller that is already gone. That breaks structured concurrency and may show up as a spurious failure.

I'll add a catch for CancellationException ahead of the general one and rethrow it, importing it from kotlin.coroutines.cancellation. Every other failure keeps becoming an error resource as before. The same pattern goes into the sibling repositories too, so they all behave alike. A test should cancel the calling job during the read and check that cancellation propagates with no error Resource returned. It should also check that an ordinary exception still maps to an error.